Several Robolectric test classes each carry their own copy of the same plumbing. Each has a hand-rolled local HTTP server, and each has busy loops that idle the main looper, sleep, and check a condition until a deadline. HttpTest repeats this loop twice. Move the plumbing into shared test helpers, so every test waits and serves fakes the same way and new tests stop copying it.

In HttpTest there are two hand-written loops. After logout, the code idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per pass for about a second, then asserts that no calls arrived. waitFor does the same for up to 5 seconds until the list has an element, idles the looper once more, and fails with "no answer within 5 s". ShareTest, PaymentActivityTest and BlackManagerTest repeat these loops and also carry their own HttpServer setup. I'm moving the looper work into a shared TestHelper with idleFor(ms) and idleUntil(ms, condition). The logout check becomes a fixed idleFor(1000). waitFor asserts on idleUntil(5000, () -> !list.isEmpty()), so its signature widens to throws Exception.

One detail is the extra idle after the old loop exits. idleUntil should probably run the looper one last time before it returns, so work queued just as the condition turns true still runs. Otherwise later assertions could see half-delivered results. Once the loops are gone, the shadowOf and Looper imports in this file are probably unused; I need to check whether assertFalse still has other users. The other tests also move to a shared TestServer and to helpers such as clearStatic and waitForToast. The existing tests pin down the timing.